The activities that make Rx calls, such as the change-number screen, the device and condition pickers and the Wi-Fi settings screen, all use the same two-step form. Each one stores the result of subscribe() in a local Subscription variable and then hands that variable to addSubscription on the next statement. Because of this, every file imports rx.Subscription just for that local. The goal is one shorter, consistent form across these activities, with no change in behaviour. The requests sent, the callbacks and the cleanup when the activity is destroyed should all stay as they are.

In MobileChangeActivity, the submit path calls changeMobile, and the code path calls sendSmsCode, each with buildRequestBody(20, ...) or (15, ...). Both chains apply RxSchedulers.applySchedulers() and subscribe an ApiSubscriber<BaseModel>. The result goes into a local named subscription, and addSubscription(subscription) is called right after. The local is never read anywhere else, so I can pass the subscribe(...) result straight into addSubscription. Once I do, the rx.Subscription import has nothing left to use it, so I drop it. Evaluation order stays the same: the request is still subscribed before it is registered. The request bodies and the dismissLoading handling in the callbacks are untouched.

I'm making the same change in DevicesSelectActivity, DeviceConditionSelectActivity and WifiSettingActivity. In the Wi-Fi file, the comment about the base class releasing the subscription sits above the second statement, so it moves up to the merged call in subscribeConfigResult. The risk is in the brackets. Each subscribe(...) now closes with an extra parenthesis, and a misplaced one inside an anonymous ApiSubscriber would either fail to compile or end up wrapping the wrong expression. I'll check that each file compiles and that no other code in those files still needs the Subscription type. No new tests are needed, since behaviour doesn't change. If the base class exposes its subscription list, a quick check could confirm that each call still adds one entry that is released on destroy.